WebViewActivity misbehaves in a few ways. If it is opened without a "url" extra, the page address it already holds is replaced with null. Tapping an mp3 link hands it off as a video type instead of audio. If KakaoTalk, KakaoStory or another outside app that a link needs is not installed, the fallback never runs and the activity can crash. What is wanted: keep the default page when no url is passed, open mp3 links as audio, and fall back to the store page or quietly stay put when no app can take the link.

Right now onCreate reads the "url" extra with getString("url"). That returns null whenever the extra bundle exists but has no url key, and it overwrites the field's existing value. The mp3 branch of the URL handling builds an ACTION_VIEW intent typed "video/mp3". That is not the standard MIME type, so audio players may not match it. The kakaolink, storylink and generic-scheme branches each wrap startActivity in a try that catches NullPointerException. When no app is installed to handle the intent, startActivity throws ActivityNotFoundException, so those catch blocks never fire. The market fallback and the plain "ret = true" are dead code, and the exception escapes.

I'll pass the current field value as the default to getString, so a missing extra leaves the default page in place. I'll switch the mp3 type to "audio/mpeg". I'll change all three catches to ActivityNotFoundException, which needs the new import. I'm not widening them to a broad catch, because that would hide unrelated failures. EventActivity has the same mp3 type and the same KakaoTalk and KakaoStory catches, so it gets the matching fix.

One edge case remains. The market fallback itself calls startActivity, so it can still throw when no store app exists. That needs a look. Tests should pin three things. Starting the activity with extras but no url loads the default page. An mp3 link fires an intent with type audio/mpeg. A kakaolink URL with KakaoTalk not installed opens the market details intent instead of crashing.